In the welcome screen's click handler, the local variable that holds the clicked view's id is called `tag`. The name suggests it holds the view's tag object, but it actually holds `v.getId()`. Anyone reading or extending the long if/else chain that dispatches to the forgot-password, login, register, SMS-login, visitor, QQ, Weibo, WeChat and back actions could be misled by it. The variable should be named after what it holds. The handler's behaviour must stay exactly as it is: each button keeps doing what it does today.

The onClick method in FYWelcomeView reads `v.getId()` into a local `int` named `tag`. It then compares that value against ids resolved at run time through `FYReSourceUtil.getId(getActivity(), "...")`. The existing comment says this is why the dispatch is an if/else chain rather than a switch. Each branch either swaps fragments (FYForgetView, FYRegisterView, FYMessageloginView, FYVistorView), runs the login request, starts the QQ or Weibo entry activity and posts a finish, starts WeChat login, or pops the back stack.

The problem is only the name. On Android, "tag" already means something specific, the object set with setTag and read with getTag. Seeing `tag == FYReSourceUtil.getId(...)` makes a reader wonder whether tags and ids are being mixed up, or whether some view stores its id in its tag. Neither is true; the value is simply the view id. Calling it `viewId` removes that doubt and matches what the comparisons actually do.

I'm keeping this to a straight rename. The shape of the code invites other changes, such as caching the resolved ids in fields, converting the chain to a lookup map, or folding the duplicated QQ and Weibo branches that start an activity and post `getActivity().finish()`. Each of those would alter when `getId` is resolved or how branches are ordered, and that is beyond the aim here. The order of the checks matters little because the ids should be distinct, but I'll leave it untouched anyway. The grouped conditions must stay grouped: the two lock ids, the three WeChat ids, and the two back ids.

Every occurrence of `tag` inside onClick has to change, including the conditions that span more than one line, such as the WeChat one with three comparisons. If I miss one, the code won't compile, because `tag` will no longer be declared, so the compiler will catch any stragglers. I should also confirm that nothing else in the method uses a variable or field called `viewId`, since shadowing would change which value a comparison reads. The rest of the method body uses `username`, `password`, the input fields and `intent`, so there should be no clash. The variable is local, so nothing outside the method is affected.

Behaviour should be identical. The same id is read once at the top, compared the same way, and each branch body stays untouched. That includes trimming only the account and not the password, the posted finish for QQ and Weibo, and the installed-check for WeChat before the delayed call. Unknown ids still fall through every branch and do nothing, as they do now.

There is no logic to unit-test in a rename. A sensible check is still to run the welcome screen and tap each control: both forgot-password views, the login button, register, SMS login, visitor, QQ, Weibo, the three WeChat targets and the two back targets. Each should land where it did before. If an instrumentation test already exists for this screen, it should pass unchanged. A small test that performs clicks on each id and asserts the resulting fragment or started activity would pin this dispatch down for future edits.